In the approval-detail list, scrolling makes row views get reused. Typing in one row's input field, or simply rebinding a recycled row, can overwrite the saved input of a different item. Each row's input should update only its own item's data, however often rows are recycled.

In the adapter's bind method, every bind creates a new TextSwitcher for the holder and attaches it to user_input with addTextChangedListener. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up listeners from older binds, and those listeners probably still point at the items they were first bound to. When setText puts the current item's text into the field, every stale watcher fires, so old items get written with the new row's text. Typing afterwards updates several items at once.

My fix is to keep a reference to the watcher currently attached to the view, stored as a view tag keyed by R.id.user_input. Before the text is set, I read that tag back and, if it holds a TextWatcher, remove it. The new watcher is attached afterwards and then saved in the same tag. The removal has to happen before setText. Otherwise the old watcher would still fire on the rebind text. I use a keyed tag rather than the plain tag so that any other code using the view's tag is left alone. The instanceof check covers the first bind, when no tag has been set yet.

A test should bind a row, rebind the same view to a second item, then type into the field and confirm that only the second item's data changes. It should also confirm that rebinding alone leaves the first item's input as it was.